The FeedbackDir test assumes nothing has set up the feedback directory before it runs. Now that the manifest's DriverApplication starts under Robolectric and sets it up, that assumption breaks. The test should still check that a null context creates nothing and a real context creates the cache "feedback" directory.

Today the test calls FeedbackDir.init(null) and asserts that getFeedbackDir() is null, then initialises with the application context. That only works while FeedbackDir's static state starts empty. DriverApplication.onCreate now calls FeedbackDir.init(this), and Robolectric runs it before each test. So by the time the test starts, the directory is probably already created and recorded. A null init most likely leaves the earlier value in place, so the null assertion no longer holds. I could try to reset FeedbackDir's static field by reflection. That would tie the test to internals, so I would rather check what can be seen on disk.

I build the expected File from context.getCacheDir() and "feedback" and delete it first. This should work because the application leaves it empty, though delete() does nothing on a non-empty directory. Then I assert that init(null) does not make it exist. After init(context), getFeedbackDir() must equal that File and it must be a directory. The assertNull import becomes assertFalse.